The app's calls into the bundled rxtools helper library use class and method names that say nothing about what they do, such as Oooo0.OooO0OO(500) or o000oOoO.OooO0oO(list, path). A reader of the paint screen, or of the publish, replay and chat screens, cannot tell which call copies a file, zips files, throttles fast clicks or checks the network type without opening the library. The calls should use descriptive names so the intent is clear where each is used. Behaviour must not change: same arguments, same return values, same click-throttle intervals.

PaintActivity reaches into com.vondear.rxtools in several places, and every reference uses an opaque name. Importing a local font calls OooOO0O.OooO0oO(path, localPath) and then OooOO0O.OooOo0O(localPath), passing the result to FileHelper.formatFileSize. The canvas popup's click listener returns early when Oooo0.OooO0OO(500) is true. The export path builds finalFileList and passes it to o000oOoO.OooO0oO with FileHelper.getZipFilePath(), then checks a boolean. Deleting a local font calls OooOO0O.OooOOo(fontPath). The font download flow reads a network type from OooOo00.OooO0O0(this, false) and compares it against -1 and 1. The code runs correctly, but none of these names tells a maintainer what the call does.

The names follow the same pattern in PublishActivity, ReplayActivity and ChatActivity, so fixing only this screen would leave the codebase inconsistent. I want the helper classes to carry descriptive names: RxTool, RxFileTool, RxZipTool, RxNetTool, RxTimeTool and RxImageTool. Where I am confident of a method's purpose, the method gets a name too: isFastClick, copyFile, zipFiles, unzipFile and string2Milliseconds. I can tell the purposes from the call sites. The 500 ms guard in a click listener is clearly fast-click throttling. A call that takes a source and a destination, right before a font record points at that destination, is a copy. The list-to-path call that returns success is a zip. The replay counterpart, which takes a downloaded archive and a target directory, is an unzip.

One alternative is an app-side wrapper, for example a small facade with readable static methods that forward to the opaque ones. I would rather not. It adds a layer that every future reader has to step through, and it leaves two names for the same operation. Static imports with aliases are not possible in Java. Renaming the library classes and updating every call site gives one consistent vocabulary. This only works if the library classes and methods themselves carry the new names. That probably happens alongside this change, and I still need to confirm it before the project will compile.

Some methods keep their current names for now: RxFileTool.OooOo0O, RxFileTool.OooOOo, RxNetTool.OooO0O0 and RxImageTool.OooO0oO. From context, OooOo0O probably returns a byte length, since it feeds formatFileSize and the replay cache's 209715200L ceiling. OooOOo probably deletes a path. I do not want to pick a name whose meaning I have not checked inside the library, especially for the network call, whose return codes the caller interprets. A wrong name would be worse than an opaque one. Those can be renamed in a later pass.

Only names change in this pass. Arguments, return types and conditions stay exactly as they are: the 500, 1000 and 2000 ms throttle intervals, the `networkType != -1 && networkType != 1` check, and the zip success branch. The fully qualified calls in PaintActivity and ChatActivity keep their fully qualified form, so no import collisions arise. I also need to look through the remaining files for any leftover references to the old class names. If any remain, they will break the build once the classes are renamed.

The change is purely mechanical, so the main test is a clean compile with no references to the old class names left. Beyond that, I would pin down behaviour through the new names. RxTool.isFastClick should return true for a second call inside the interval and false after it. RxZipTool.zipFiles followed by unzipFile should round-trip a small set of files. RxFileTool.copyFile should produce a file the same length as its source. RxTimeTool.string2Milliseconds should give the same value as before for a representative create-time string.